The class comment for the password-change screen says the new password is saved both on the server and in the stored login details. Only the server is updated, so the comment misleads readers about what the app keeps locally. Make the description and the background task's state match what actually happens.

Today the background task in ChangePass keeps a `pass` field. It is set from params[0] in doInBackground and then passed straight to ufun.changepass with the customer id and username read from SharedPreferences. I need to confirm that onPostExecute and the rest of the task never read `pass` and never write it back into preferences. If they don't, nothing puts the new password into the stored login details, and the class comment is simply wrong. A field that exists only to be handed along once also suggests it is kept for later, which adds to the confusion.

I could make the comment true by writing the new password into preferences after a successful reply. That would change behaviour and what gets stored on the device, and nobody has asked for it. So I correct the comment and pass params[0] directly. The same kind of cleanup belongs in JSONParser, whose static `is`, `jObj` and `json` fields are hidden by locals of the same names; its comments should then stop mentioning shadowing. A test should check that the request still sends the stored customer id, the stored username and the entered password, and that preferences are unchanged afterwards.